The character window host is still written against the old shared APIs. The user session is now accessed directly rather than through an instance accessor. The loading lifecycle provider type passed to the video GIF creator and personality video editor hooks is now generic. I want this host to build against them and keep its current behaviour. It should still supply the cached avatar path, the nickname and the lazy profile fetch, and both editor hooks should still do nothing.

Right now the host reaches the user session through `UserSession.instance` in three places. `characterId` uses it to build the avatar cache path via `ImageUrlProvider.getCachePath`. `source` uses it to read the nickname, falling back to an empty string. `trackObservable` grabs it as a local token, and it fetches the profile only when the user is logged in but `userProfile` is null; otherwise it emits Unit at once. Other call sites, such as the poster exporter, are moving to referring to `UserSession` directly as an object. So I drop the `.instance` hop here too. I keep the local `token` variable, now bound to `UserSession` itself, so the logged-in/no-profile condition stays untouched. The null and empty fallbacks stay exactly as they are.

The two editor overrides, `openVideoGifCreator` and `openPersonalityVideoEditor`, take a `LoadingLifecycleProvider`. That type now carries a type parameter, so the overrides have to match the supporter interface's signature. I use a star projection, `LoadingLifecycleProvider<*>`, because the host never touches the provider; both bodies are empty. Picking a concrete type argument would over-constrain it for no gain. I should check that `CharacterManagerSupporter` declares the parameter the same way, or the override won't match. There is no behaviour to test beyond compilation. A quick check that `trackObservable` still emits immediately when a profile is present would confirm the session access change didn't alter the branch.